Push notifications never reach the device because the server never learns its push identifier. After a user signs in, the current FCM token is not registered against their account. When FCM rotates the token, the new one is not registered either. When the account is removed from the device, its identifier stays on the server, so pushes for that user keep being aimed at a device that no longer has the account. The wanted behaviour is that the server always holds the device's current token for the signed-in user, and drops it when the account goes away.

GCMService is the IntentService that guards push registration. It runs through its preconditions and returns early when one fails, for example when Play services are missing. When every check passes, though, the method simply ends and nothing is registered. Its own class comment only promises to check preconditions, and that is all it does. So even on a healthy device the server never hears about the token. This is the root cause of the missing registration at login.

The smallest fix is to finish that path by calling getToken() once the checks have passed. That step probably already fetches the instance token and sends it as an RPushIdentifier, but I still need to look at what it does. I also need to update the class comment so it says the service registers the current token. I considered having GCMListenerService.onNewToken post the token to the server itself. I would rather it start GCMService, so a rotated token goes through the same checks as the first registration and there is only one place that talks to the server. That listener change still needs to be written and checked.

Removal is a separate path. A logout hook would miss the case where the user deletes the account from system settings. The one callback the system always makes before an account disappears is the authenticator's getAccountRemovalAllowed, so GeonAccountAuthenticator is where the identifier should be deleted. That call has to happen while the account and its credentials still exist, so it must not wait for the removal to finish. I still need to confirm what the authenticator does today.

There are some edge cases to keep in mind. Without Play services the early return must still skip registration. Rotation has to register the new token under the same user, and it should not leave the old one as the only entry. Removal should only drop the identifier for the account that is going away. The token lookup also reads whatever Firebase has stored. If nothing has been issued yet, getToken may find nothing, and I need to check how it behaves in that case.

The test in PushJobsTest has to run under Robolectric, where there are no real Play services. I need a shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. The com.google.android.gms.common package has to be instrumented so the shadow actually applies. To stand in for FCM handing out a token, I can write straight into Firebase's internal Store class through reflection. I would call its saveToken with the default sender id, the "*" scope and the app version code from Metadata, so that a later token lookup finds it. That is brittle against Firebase upgrades, but it is the one place the real lookup reads from.

The test should pin down the whole lifecycle against the stub server. First, after StartApp.signIn, the server lists "fcm-token-1" for the parent user. Next, after a second token is stored and onNewToken is called, the listener's next started service is GCMService. Running that intent service then makes "fcm-token-2" appear for the same user. Finally, calling getAccountRemovalAllowed for Constants.getAccount() makes "fcm-token-2" disappear from the server. The stub host will need a way to list the current push identifiers, and that still has to be added.